The year activities and the main activity are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, RelativeLayout, TextView, ImageView, ScrollView, DrawerLayout or NavigationView. The casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant-cast warning. They add noise, and they drown out warnings that matter. I want these lookups to read cleanly and consistently across the activities, with no change in behaviour: the same views are bound, and the drawer and toolbar work exactly as before.

In the year ten activity, onCreate looks up the toolbar, the interview RelativeLayout, TextView, ImageView, the ScrollView, the DrawerLayout and the NavigationView, each wrapped in an explicit cast. The navigation-item handler does the same thing when it fetches drawer_layout1 to close the drawer. Since the platform's findViewById became generic, the return type is inferred from the target variable or field. That makes every one of these casts redundant. They are style debt, not a bug.

My fix is to drop the cast and leave everything else alone. The inferred type equals the declared type, so the same objects end up in the same fields. Inference could in principle mask a wrong id-to-type pairing, but so could a cast: both fail with a ClassCastException at runtime, so nothing is lost. I considered view binding, but that is a larger restructuring than this cleanup warrants. The comments about ordering, such as the lookups having to run before code that writes to textInterview and imageInterview, stay as they are because the call order does not change.

The same pattern exists in the other year activities and in MainActivity, so I'm applying the change to all of them together. That covers Year One, Three, Four, Seven and Nine, which use the casted lookups. Year Eight is different: it declares its drawer with a fully qualified androidx DrawerLayout type, and I'll shorten that to the plain name. This probably relies on an existing import there, which I still need to check. Tests need no new assertions. A build plus a launch of each activity, opening and closing the drawer, should confirm the views still bind and the toggle syncs.